The single-offer catalog view model no longer builds against the analytics and community-navigation APIs it calls. Purchase and restore analytics, and the "go to community" action, need to work again so completed purchases stay tracked by product type and enrolled users can reach their community.

In CatalogOfferSingleViewModel, both the purchase-completed path and the restore path call monetizationAnalytics.logPurchaseCompleted with a named argument, initiatingProductType. onNavigateToCommunity calls communityNavigationUseCase.navigateToCommunity(screenNavigation) inside viewModelScope.launch. These call shapes probably no longer match the current declarations. The analytics parameter appears to be named productType now, and the community navigation use case appears to be invoked as an operator rather than through a named method. That mismatch is why the file fails to compile. I'll rename the argument at both analytics call sites and invoke the use case directly. I won't add overloads or aliases on the other side, because the view model is the stale caller.

Behaviour should stay the same. Analytics still fires only when currentDomain()?.initiatingProduct?.type is non-null, and the restore path still goes straight to the course without the community check. ShouldNavigateToCommunityUseCase now has an invoke that returns true only for COMMUNITY. The enrollment navigation here probably relies on it, and that still needs a look. A test should check three things: purchase and restore each log the product type, a null type logs nothing, and onNavigateToCommunity forwards screenNavigation to the use case.